Logging in the notepad app is scattered across many copies of a `NotePadLog` class, each living in a different package. `PrintCallbackRegistry` uses one of them, `EventReporter` another, `BitmapLruCache` a third, and so on. Log output therefore may not pass through one consistent logger, and every caller depends on whichever copy it happens to import. I want all of these call sites to log through the single shared `HwNotePadLog` facility in `app.log`, with the same tags, messages and levels as today.

`PrintCallbackRegistry` imports `NotePadLog` from `app.log.core.base.util`. It calls `info` with the "PrintUtil" tag from `doBreakPrint` and `doPrintForHilink`, and `warn` with "NotePadReporter" when the context is null while reporting a Hilink print result. Other classes import `NotePadLog` from unrelated packages such as `app.core.log.base.output`, `base.common.util.log.core`, `lib.platform.log.core.base` and `app.log`. That spread is the problem: there is no single logger. I plan to point every caller at `app.log.HwNotePadLog`. It probably offers the same static `info`, `warn` and `error` methods with (tag, message) arguments, which I still need to confirm. The alternative of merging the old packages into one `NotePadLog` would still leave callers importing several paths, so swapping the import and the class name at each call site is the simpler and more uniform fix.

The change in this file is mechanical. Tags, message strings, the `printCallbackCount == 0` branches and the `reportPrintResult(null, -1)` fallback all stay the same. After the switch I need to check that no file in the project still refers to any old `NotePadLog` package, or it will no longer compile once those copies go. A test should confirm that `doBreakPrint` with no registered callbacks still logs the "not regist" message at info level, and that a null context in the Hilink result path still warns under "NotePadReporter" before `onResult` is called.